The profile screen and its sibling user fragments sometimes crash. One case is when a cached root view is reused while it has no parent. Another is when a background Parse callback fires after the fragment has left its activity. Both should be harmless no-ops instead of crashes, because users leave these screens before loads finish all the time.

In onCreateView, ProfileFragment keeps rootView across calls. On reuse it unconditionally casts rootView.getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() returns null, and that call throws a NullPointerException. The fix is to detach only when a parent actually exists. The same pattern lives in UserDetailFragment, UserPostedJobsFragment and UserCompletedJobsFragment, so they get the same guard. The other problem is populateUserInfo and the GetDataCallback inside it. They only check whether a view exists, but rootView outlives the activity, so a late callback still decodes, blurs and binds into a dead fragment. Anything in that path that needs the activity or context can fail there.

I'll gate both the method entry and the callback on getActivity() != null rather than something like isAdded(), which keeps the check simple and consistent across files. The callback needs its own check because it runs later than the entry check. A test should pin down two things. First, a second onCreateView with a detached cached view returns it without throwing. Second, populateUserInfo and the data callback do nothing once the fragment is detached.